When the app-limit/package download fails while syncing data from a remote device, the failure is lost: later download steps still run and can overwrite the result with success. A failed package download should be reported as the overall result, and later downloads should not run.

Inside the `download` run block, `downloadResult` starts as `Success(null)`, and each due step overwrites it, so the last step that runs decides the result. If `syncer.appLimitRepository` fails but a later step succeeds, the caller sees success. It also proceeds on top of package data that never arrived. The comment says each step overwrites the result, and I want the package step to return at once instead. I still need to check whether the usage step returns at once in the rest of the block.

The block already has the `download` label, so the simplest fix is to check `isErr()` right after the package step and `return@download downloadResult`. Collecting every error and running all the steps anyway would still let later steps act on missing package data, so I'm not doing that. When `pkgSyncTime` isn't older, the step and the check are both skipped, and the result stays `Success(null)` unless a later step changes it. I'll update the comment to say this. For tests, I want a fake syncer whose package download fails. The tests should show that this error is the returned result and that the usage and later downloads are never called. They should also show that the all-success path still returns the last step's result.